The large-text screen's observer refers to its helpers by misleading names. The task it launches when a card is deleted in the editor is named as if it updated the card. The lazy verbose-log message built for each card emission is named like an observer. Readers misjudge what this code does. The helpers should carry names that match their real jobs, with behaviour left exactly as it is.

In the observer's branch that receives a card id, it launches a task on the settings scope. That task deletes the card and navigates back by calling into DisplayOrderUpdate, yet it is called CardUpdateTask. In the default branch, verbose logging is handed a Function0 called CardObserver, built with kind 23 and the card. It is only a deferred log message, not an observer. Both names push readers toward wrong conclusions, and the same confusion runs through neighbouring code, such as the ambiguous methods on DisplayOrderUpdate and a check action whose field names don't match what it sets.

I'm renaming the helpers to CardDeleteTask and ObservedCardMessage and updating the two imports and call sites here. Constructor arguments, the launch parameters, the 23 kind and the null-card navigate-back path all stay the same. I'm renaming rather than inlining or restructuring so the change stays purely cosmetic. Other references to the old class names still need a search so nothing keeps pointing at them. Tests should pin down two things. The id branch should still delete the card and navigate back. The verbose log text for a card emission should be unchanged.